The calculator screens crash when a field holds text that is not a number. The Calculate button rejects only an empty field or a lone "-". Any other unparseable entry, such as a lone ".", gets through, and the calculation then throws while parsing it. Users can type these in the middle of entering a value, so the app should flag the field with the usual input error and not crash. This applies to the horizontal cylinder screen and to the sibling shape screens that share the same validation.

Right now the click handler on calculateButton checks diameter, length, level and density in a fixed order. The first field whose text is empty or equals "-" gets setError with EditTextError. If all four pass, calculate() runs Double.parseDouble on diameter, density and level. The check only knows two specific bad strings, but parseDouble rejects many more, "." being the obvious one a numeric keyboard lets through. So the guard and the parser disagree, and every case the guard misses becomes a NumberFormatException.

Adding "." to the list would only move the gap. Instead I want the check to mean exactly "this parses as a double," so it can never drift from what calculate() needs. I'll use a shared ShapeUtil.isNumber(String) helper and call it for each field, since the Cone, Cube and oval screens have the same checks. With that, TextUtils is no longer used in this file and its import goes. The order and first-failure-only behaviour stay the same, and so do the error string and the hideKeyboard step. I'll update the comments in onClick and calculate() so they describe the new rule. The oval screen is different because density may be empty there, so it keeps TextUtils and only flags non-empty density that isn't a number.

The edge cases are empty, "-", ".", "-." and ordinary values like "1.5" or "-2". The helper should be tested directly for these, true for real numbers and false for the rest, and it should match parseDouble on whatever the input filter allows. One thing to check: parseDouble also accepts forms like "NaN" or "1e3". Whether those can reach the field depends on the input type, which still needs a look.